The accessibility support object does not follow the system settings. When TalkBack or magnification is turned off, the getters still say it is on, because the flags never go back. The state-change listener is also wrong: it fires only when exactly one of the two services is on, and then it always reports false. It never reports accessibility being turned back on. The screen reader and magnification behaviour should track what the user actually has enabled. The listener should hear every on/off transition with the correct value. This needs a regression test.

Today `updateState` in `AccessibilitySupport` starts from a local `be = false` and walks the enabled service list. It only ever sets `enableTalkback` or `enableMagnification` to true, never false. `be` becomes true only when both services are found. The callback fires when `be` differs from the OR of the two flags, which means exactly one service is on, and it passes `be`, which is false then. So a service that has been switched off keeps being reported, and a "turned on" event never reaches the listener.

I want `updateState` to recompute from scratch. I will take the previous overall state from `isAccessibility()`, probably the OR of the old flags, and clear both flags before scanning. After the scan I compare old and new. If they differ, the callback gets the new state, which is the negation of the old one. I prefer this to tracking a separate "last reported" field, because the flags themselves already hold the prior state. Since the flags are cleared first, an empty service list now correctly leaves both false. `isAccessibility()` should then also drop to false, assuming it derives from the flags, which I still need to confirm.

The test goes in `AccessibilityTest`. It enables TalkBack, builds the host, and attaches a listener that records values. Then it empties the enabled service list, disables the manager, and lets time pass. At that point both `isEnableTalkback()` and `isAccessibility()` must be false. Next it enables magnification and lets time pass again. `isEnableMagnification()` must be true, and the listener must have heard exactly false then true, in that order. This pins both the reset and the value passed to the callback.